Submitting a post from the link form writes it under the fragment's posts reference, not under the links reference. The other link-submission handler is moving to linksRef too. Submitted links should land in the same links location so they appear alongside the others.

Right now SubmitPostListener.onClick takes a new key from fragment.postsRef.e().c(). It then builds an UploadPost from the title and link fields, putting the title into fileName and the link into url, and writes it under that key with postsRef.child(key).setValue(post). The upload submit handler is being moved from databaseReference to linksRef for both generating the key and writing the value. If this listener keeps postsRef, link submissions split across two locations, and readers of the links node probably never see these posts.

I am only changing which reference is used, in both places: the key generation and the write. Both have to use linksRef so the key matches the node it is written into. The fragment probably still needs a linksRef field, or that field needs to be renamed, and I still need to check other uses of postsRef. I also update the comment so it names linksRef. The form handling stays as it is. A test should submit the form and check that the post appears under linksRef with url and fileName set, and that nothing is written to the old reference.